Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling loop, with drifting bounds and idling styles. I want a single shared wait used everywhere, so the tests behave consistently and fixes happen in one place.

In this login test, waitFor polls a BooleanSupplier: up to 250 times it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It returns quietly when the budget runs out and leaves the failure to later assertions. Other test classes copy this loop with different caps (200, 250, 300). Some, like the Tul dialog and rules tests, use idleFor(Duration.ofMillis(20)) instead of idle(). That matters because idleFor advances the paused clock, so delayed posts actually run, while idle() only drains tasks already due. I will make each test statically import one waitFor from com.cq.business.AppSetup, which sits beside the TestApp setup these tests already share.

The shared helper has to satisfy the most demanding caller. Its iteration budget should be at least as long as the longest copy (300), and it should advance the clock the way the idleFor users need, or tests relying on postDelayed will stall. I still need to check that AppSetup.waitFor does both. Per file, I drop the now-unused BooleanSupplier, Duration, Looper and shadowOf imports only where nothing else uses them. Here shadowOf and Looper may still be used elsewhere, so they stay unless they turn out unused. The existing tests, run unchanged on the shared helper, will pin down the behaviour.